The data listener callbacks and the shared byte/hex and pairing helpers now have a single set of names used throughout the library, but the classic Bluetooth connection controller still calls the older names for connect, connect-failure, command-timeout and lost-swing reports, for hex formatting, and for the sport-type check. Until it is brought in line, the module does not build, and listener implementers cannot rely on one consistent interface. The controller should report the same events, with the same arguments and the same formatted strings, through the unified API.

Today this controller reports to the data listener in five places. After starting the golfsense connection it calls reportConnect(1). When the command check returns while initStep is not init_finished, it calls reportCommandTimeout with "0x" plus the hex of lastCommandCode, and 1. In the handler branch that marks the connection as ERROR it calls reportConnectFail(1). It calls reportSwingLost(online flag, "squash" or "timeout", 1) when fewer than 100 swing packages arrived. The BLE controller and the data processor reach the same events through onValue, onProgress and onMessage, and they pass 2 as the last argument. So the listener now has one set of method names, and the trailing integer tells the classic path (1) from the BLE path (2). This file is the last caller still using the old names.

The mapping is a rename only. reportConnect becomes onStatus. reportCommandTimeout becomes onValue. reportConnectFail becomes onProgress, which is the method BLE now calls on a GATT error. reportSwingLost becomes onMessage. Every argument stays the same, and that includes the literal 1. I am not folding the classic and BLE paths into a shared helper. Callers tell the two paths apart only by that integer, and the job here is to line this file up with the interface, not to change what it reports.

The helper renames need more care than the listener ones. The single-argument bytesToHex(byte[]) becomes bytesToHexString. I use it for the command code and for each octet of the MAC address, which is built in reverse order from macBytes[5] down to [0] and joined with colons. The old two-argument toHexString(data, " ") becomes bytesToHex(data, " "), which is used in the calibration-data log lines. So the name bytesToHex now means the separator form. If a one-argument bytesToHex still exists anywhere, a careless edit could compile but produce different output. I should check that bytesToHexString gives the same letter case and the same two-digit padding as the old helper. The MAC string is posted in ConnectionInfo and probably compared elsewhere, so a case change would quietly break address matching. The firmware CRC comparison uses equalsIgnoreCase, so that caller would not catch such a change.

The sport-type check is called twice in the read-sport-type branch: once before logging success and once after reading getSportType() again. matchesSportType becomes PairUtils.isMatchingMessageType. It must keep the same meaning for the (SportType, byte) pair. Both calls change together so the double check still behaves as before.

Other files also need updates. Everything that implements the data listener has to implement the new method names, or the host app stops getting these events. The callback renames in the sensor chooser and the event rename in MySensorActivity belong to the same effort, but they do not touch this controller. A search for the old identifiers across the project should come back empty before I consider this done.

For tests, I would plug a recording listener into BthManager. On a connect it should see onStatus(1). The error branch should give onProgress(1). A timeout before init finishes should give onValue("0x" followed by the hex of the command code, 1), and a timeout after init finishes should give no call. When swingPackageCount is below 100 and lastSwingTime is greater than 0, it should see onMessage(flag, "squash", 1), and the timer should report "timeout". A small unit test should fix the colon-separated MAC format for a known byte array. Another should check that the sport-type match gives the same result as before for matching and non-matching bytes.